The "give up editing?" confirmation in the video clip editor does the opposite of what its buttons say. Tapping "No" throws away the user's edit, and tapping "Yes" keeps them in the editor. A user who hesitates and taps "No" loses their clip work, so this is data loss. "No" should keep the edit and "Yes" should give up. A test should guard this so the two can't be swapped again unnoticed.

In VideoClipControl's give-up dialog, the listener's onLeftClick dismisses the fragment and calls callback.onConfirm(). onRightClick dismisses it and calls callback.onCancel(). The left button reads "No" and the right reads "Yes", so the wiring is backwards: "No" confirms giving up, and "Yes" cancels. The fix is to swap the two callback calls. The dismiss() before each call stays as it is. I could instead swap the button labels or their layout positions, but that would move "Yes" to the left and change what users see and expect. The callers' ConfirmCallback contract is also already correct: onConfirm means give up and onCancel means keep. So the mapping inside the listener is the thing to correct. It is probably worth checking whether other dialogs in the class share this pattern.

The test needs to pin the mapping to the visible labels, not just to the view ids. I'll use a Robolectric Activity and show the dialog twice. Each time I idle the main looper so the DialogFragment attaches, take ShadowDialog.getLatestDialog(), and find left_button or right_button. I assert that its text is "No" or "Yes" respectively, then click it and idle again. I record the answers in a StringBuilder and expect "keep;give up;". That fails if either the labels or the callbacks are ever swapped.